The data-center "recommend" fragment no longer builds against the project's current base classes and libraries. It still imports refresh and listener types from bare packages, and it overrides fragment hooks under names the base fragment does not seem to use any more. It also pokes the refresh layout through cryptic fields and methods, and it calls helper, logger and adapter methods by old names. The fragment should compile again against the real SmartRefreshLayout API and the app's own utility packages, like its sibling fragments. Its behaviour must not change: pull-to-refresh only, banner resizing in multi-window mode, and skeleton-then-data loading.

Right now DataRecommendFragment imports RefreshLayout from api, OnRefreshListener from listener, Logger from logging, and DensityUtils and ToastUtils from util. It overrides bindViews, handleArguments and setupViews. In setupViews it disables load-more with refreshLayout.u(false) and registers itself by assigning refreshLayout.d0 = this. When a load finishes it calls refreshLayout.k(). These short names are unclear and tie the fragment to internals of SmartRefreshLayout instead of its public methods. The neighbouring fragments, DataActivityFragment, DataNewsFragment and GameHomeFragment, are moving to the com.scwang.smart.refresh.layout packages, the app.util helpers and the initView/initListener hooks. This one has to match them or it stops compiling once BaseFragment and the helper packages settle.

The fix is mostly a consistent rename. I point the imports at com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshListener, at log.Logger, and at app.util.DensityUtils and app.util.ToastUtils. The cryptic calls map onto named library methods. u(false) becomes setEnableLoadMore(false). The d0 field assignment becomes setOnRefreshListener(this). k() becomes finishRefresh(). I could keep writing to the field, but that skips whatever the setter does and depends on a member name that is unclear. The public setter is what the sibling fragments now use, so I use it here too.

The lifecycle hooks follow BaseFragment. bindViews becomes initView and setupViews becomes initListener. handleArguments becomes onSaveState(Bundle), which is probably the name the base class uses for argument delivery. The body still reads "item" from the bundle, defaulting to an empty string, and parses it into IconTextBean. I only update the comments that mention the old hook names. getHostActivity() becomes getActivity2() in both click handlers, DensityUtils.dpToPx becomes dp2px, and the adapters' setItems becomes setData. DataActivityFragment makes the same move to setData, which suggests RecyclerViewAdapter now exposes that name. I still need to check that articleAdapter and hotActivityAdapter both inherit it, and that createSkeletons keeps its current signatures. bannerAdapter.setDatas and bannerView.setDatas belong to the banner library and stay as they are.

None of the logic moves. Load-more stays off, because every section shows a fixed first slice. finishRefresh still runs before the success check, so the indicator stops on both failure and success, including on the first load that no pull started. onMultiWindowModeChanged still returns early on a null bannerView and switches between 110dp and 190dp before requesting a layout. Each load still resets the banner, two article skeletons and the hot-activity skeletons before the single background task runs. A missing "item" argument can still leave iconTextBean null, which initListener treats as the LOL layout.

Other parts of the project need to agree with these names. BaseFragment has to declare initView, initListener, onSaveState and getActivity2. The app.util DensityUtils must offer dp2px(View, int). The log package must have Logger.print. The remaining fragments not covered here probably need the same treatment. I will grep for bindViews, setupViews, getHostActivity, dpToPx, and the bare api., listener. and util. imports to catch stragglers.

For tests I want a few checks. After initListener, the refresh layout has load-more disabled and this fragment as its refresh listener. A failed load shows the error text and still finishes the refresh. A successful load replaces the skeletons with banner, announcement and hot-activity data. Toggling multi-window mode sets the banner height to 110dp and back to 190dp. A null or absent "item" argument must not crash.